The group and chat tests are flaky. They look for a row in a list, such as the group, a member or a chat partner, at one instant. If the app's background requests have not filled or refreshed the list yet, the test fails with "no row …" even though the app behaves correctly. The test for deleting a chat has the same problem: it checks that the chat is gone from the list right after the dialog closes. These tests should wait for what a user would eventually see, so that they pass reliably and fail only for real defects.

Right now `row(RecyclerView, String)` goes through the list's current children once. It returns the first child whose texts contain the wanted string and throws an AssertionError listing the visible texts if none matches. Callers pass a `RecyclerView` they fetched earlier. `openGroupInfo` fetches `recyclerViewGroupInfo` from the group info dialog and returns it. `openChat` and `openGroupInfo` both fetch `listGroupChat` from the activity content. No step waits between getting the list and searching it, except `openGroupInfo`, which waits until the database holds 3 members. A filled database does not mean the adapter has bound and laid out those rows.

The cause is timing. The app's requests run on other threads, and the lists are filled when they return. So a single snapshot of `getChildCount()` can come too early. The chat deletion test has the same race in a different place. It waits until `CHAT_DIALOG` is gone, then checks once that the chat list no longer contains "Anna". Closing the dialog and refreshing the list are separate events, so the dialog can disappear before the row does.

I want `row` to use the `waitFor` helper the tests already rely on, and to look the list up again on each poll. That second part is the reason `row` should take a root view and a list id instead of a `RecyclerView`. If the adapter or view is replaced, a stale reference would never show the new rows. Re-resolving through `list(root, listId)` avoids that. The result is carried out of the lambda in a one-element array. A loop that keeps the last match is fine here, because the tests only need some row that shows the text. I considered adding a fixed sleep or an idle-main-looper call before each lookup. I prefer polling on the visible condition: it finishes as soon as the row appears and reports what it was waiting for.

Because of this, `openGroupInfo` should return the dialog's root view instead of the list. The callers can then pass that root with `R.id.recyclerViewGroupInfo` to `row`, or use `list(...)` when they only need the first child, as the manager-portal-button checks do. The leave-group test also becomes simpler, since it can click `buttonGroupInfoLogout` on the returned view directly instead of finding the dialog again. For deletion, I fold the list check into the same `waitFor` condition as the dialog check, with a clearer description. The server-side check that `chatId` returns -1 stays a separate assertion afterwards.

The server state is the other half of the problem. The test thread reads `server.getPortal()` while the app's request threads modify it. The `ServerState` readers should hold the portal's lock the same way its requests do, so that iterating over groups, members and chats cannot see a collection while another thread is changing it. That change goes in alongside this one.

What these tests must still pin down does not change. The manager comes first with the participant count and days text. Only managers get the create-chat button in chat mode 1. A deleted chat disappears both from the list and from the server. Leaving a group removes the membership. One edge case remains: a row that never appears now fails through `waitFor`'s timeout message "row <text>" instead of listing the visible texts. That is less detailed, but it names the missing row, which is enough to start debugging.